When the package threat scanner reports findings, each result is a shared config object whose extra field gets overwritten by later scans. A caller holding an earlier result sees the newest package's name instead of the one it matched. Each finding should keep its own package name.

Right now the loop over candidates takes each ThreatInfoWithSets from the shared configuration, writes pkgName into its extra field, and adds that same instance to the result. This happens both when services and receivers are both null and when a service or receiver matches. Because the instance is shared, the next scan of a different package overwrites extra, and every earlier result that points at that object now reports the wrong package. It also means the config itself is being changed by a read-only scan.

I'm going to build a fresh ThreatInfo2 for each finding from the binder's packageName, version and signature plus pkgName, and stop writing to binder.extra at all. I also need to check that result's element type and anything downstream accept ThreatInfo2 rather than expecting the set-bearing subclass. A test should scan two different packages that match the same config entry and assert that the first result still carries the first package's name.